The student profile screen stores the parsed "medical_records" entries in a field called carList. The name has nothing to do with what the field holds, so anyone reading or changing this code is misled. The list should have a name that says it holds medical records. The same rename applies to the matching field in the StudentProfile fragment. Behaviour must not change.

In StudentProfileActivity, the field carList is an ArrayList of HealthRecoardModel. It is filled from the "medical_records" JSON array, one model per entry built from attended_by, date, illness and medication. It is then handed to MedicalRecords.newInstance in the pager's default case. Nothing about it concerns cars, so the name is probably a leftover from copied code. I'm renaming it to medicalRecords because that matches both the JSON key and the fragment it feeds. A more generic name like records would hide which tab it serves. I'm leaving HealthRecoardModel's misspelling alone, because renaming a type reaches into other files and is a separate job.

The field is package-private, so I still need to check whether any other class reaches into it by name. The only uses I know of are the parse loop and getItem. The StudentProfile fragment has the same carList field, so I'm renaming it there too, along with the menuItem1 and myPagerAdapterAdmin locals, which get the clearer names txtDatePic and pagerAdapter. Parsing order, adapter setup and the clear() call stay as they are. A test only needs to confirm that MedicalRecords still receives every parsed entry in order.